In the abstract SmcWindow class, some method parameters have names that do not match what they hold. removeViewItem takes a view name but calls it buttonName, and the removeGroup hook uses names that do not describe its inputs. Rename them so the API reads correctly for anyone who overrides or calls these methods.

removeViewItem walks the viewChooser items from the last index down to zero. It compares each item against its argument and removes the first match, returning true. The argument is a view name, but the parameter is called buttonName, which misleads readers about what callers pass. removeGroup is an empty hook taking a String and a boolean named name and makesign. Those names don't say what the string identifies or what the flag means, so subclass authors have to guess. I'll rename them to groupLabel and on, which probably fits how overriding subclasses use the arguments. That is worth confirming when I look at the overrides.

Renaming parameters changes no behaviour and no signatures in the Java sense. Callers and overriding subclasses need no edits, though overrides may keep their own names. I'm only renaming, not reworking the loop, since the reverse-order removal is correct as it stands. Any test should simply confirm that removeViewItem still removes a matching entry and returns true.